The view-binding class for the body row of HearingContentListRecycAdapter looks up its typed views through an opaque helper named `Utils.c`. The matching `_ViewBinding` classes are moving to the readable ButterKnife helper names, and this binder should be consistent with them so maintainers can follow and debug view lookups.

Right now the BodyViewHolder binder assigns `function`, `title` and `item` through `Utils.c(source, id, description, Class)`, while `previewVideoCatalogDividerView` already uses `Utils.findRequiredView`. The mixed naming makes the intent hard to read. The typed calls take the same arguments as `Utils.findRequiredViewAsType`, so I am replacing `c` with that name and leaving the ids, field descriptions and classes (TextView, RelativeLayout) unchanged. The divider keeps the untyped lookup because its field is declared as View, as the existing comment says.

I could rename only the method this file uses. The other adapters and activities are getting the same treatment, though, including `Utils.a` becoming `castView`, so this binder stays in step with them. I still need to check that the `Utils` import here resolves to the class that declares `findRequiredViewAsType`. A test should inflate the row layout, bind the holder, and confirm each field is a non-null view of its declared type.